ManagedDimensionTree hardcodes the " (M)" and " (S)" suffixes on mapped field names, and the "measure_new" type string on new measure objects, as literals scattered through its methods. Other classes in the extension are moving these shared strings into named constants. This class should do the same, so each marker is defined once and cannot drift. User-visible labels and behaviour must not change.

Right now ManagedDimensionTree appends the literal " (M)" to a field name when an existing measure or mapped dimension is restored. It appends " (S)" when a dimension's structure has sliceOn set. Measures that are not already in measureNames get a TM1CubeObject built with the literal "measure_new". The same strings are repeated in several places. A typo in any one of them would quietly break the labels or the type check, and nothing would catch it. ManagedCreateButton already declares keys such as MEASUREKEY = "measure_new" as private static finals, and DimensionControl uses KEY_NAME in the same way. So I'll follow that pattern here and use MAPLABEL, SLICELABEL and MEASUREKEY.

I need to make sure these constants are reachable from ManagedDimensionTree. ManagedCreateButton's MEASUREKEY is private, so this class probably needs its own declarations, or a shared home such as the ManagedUIElement interface. The values have to stay byte-for-byte the same, leading space included. Any code that compares on "measure_new", or strips the " (M)"/" (S)" suffix, probably relies on the exact text and still needs a look. A test should check three things: a restored non-new measure shows "field (M)", a sliced dimension shows "field (S)", and a new measure's TM1CubeObject carries type "measure_new".